The announcement service interface (article list, tag upload, article stats, major search, followed tags, filter tags) still returns the project's own ApiCall wrapper. Other service interfaces, such as the pay, course and topic APIs, are moving to plain RxJava Observable return types. Callers should be able to compose these endpoints with standard RxJava operators and schedulers, the same way they do everywhere else, instead of handling a separate wrapper type. Endpoint paths, HTTP methods and request parameters must stay exactly as they are.

Today ZhaokaoApis declares each Retrofit method as returning ApiCall<BaseRsp<...>>, and imports ApiCall from the unnamed package. That makes it the odd one out. PayApis and KeApi also used ApiCall, and HeraApis used ApiObservable, and all of these are switching to io.reactivex.Observable. If this interface keeps a custom wrapper, callers have to deal with two async styles. It also probably keeps a custom call adapter alive for no good reason.

The fix is to swap the return type of all six methods (getArticleList, uploadTags, getArticleNumInfo, searchMajor, getFollowTags, getFilterTags) to Observable with the same BaseRsp generic, and to replace the ApiCall import with Observable's. I'm not adding a new wrapper or keeping ApiCall alongside, because the sibling interfaces show the direction is plain Observable. The annotations, paths, @Body and @Query parameters stay untouched. That covers the always-sent parentId and tagType on getFilterTags and the pageId query on getArticleList.

The Retrofit instance behind ApiServiceFactory probably needs an RxJava2 call adapter factory registered, or these calls will fail at creation time. That still needs a look. Every caller that used ApiCall's methods also has to be rewritten to subscribe to the Observable, and those call sites are outside this file. A test should build the interface through the factory and check two things: each method returns a non-null Observable, and a mocked response comes through as the expected BaseRsp payload.